The "go to current track" menu item on the audio playlist screens is broken. Even while a track is playing, it only shows a "No current track" toast. What users want is for the list to scroll so the playing row comes into view. The toast should appear only when there really is no current track. On a long playlist this item is the only quick way back to what is playing, so the fix matters there most. The same behaviour is wanted on every audio screen that has this item.

Right now the goto_current_track case in onOptionsItemSelected shows the no_current_track toast unconditionally, in Audio313810, Audio313811 and Audio320211 alike. The menu item never does its job. Each activity already holds a playlist with getCurrentIndex(), which returns -1 when nothing is selected, and a layoutManager for the RecyclerView. So the fix is small. When playlist is non-null and the index isn't -1, call layoutManager.scrollToPosition with that index. Otherwise keep the existing toast. I'll use scrollToPosition rather than smoothScrollToPosition. It only has to bring the row into view, and it settles on the next layout pass, so a test can check it without animation timing. The null check matters because the menu can fire before the playlist has loaded.

For the test in Audio313810Test, the first step is choosing the item before anything plays and asserting the toast text. Then I click row 2 and pump the host so it becomes current. Next I measure and lay out the RecyclerView exactly one row high, which forces findLastVisibleItemPosition to 0. I choose the menu item again and re-layout, and then the last visible position should be 2. The toast count should still be 1, which proves the second press scrolled instead of toasting. This needs the LinearLayoutManager import.